The boolean passed through the video play-state callbacks is named `isFullScreen` in `ImageDetailAdapter`, and something unclear in a sibling adapter. It actually reports whether the video is playing. The name misleads anyone implementing `OnVideoStateListener`, so it should read as play state everywhere.

Right now `ImageDetailAdapter` registers a `VideoPlayer.OnPlayStateListener` whose `onPlayState` takes a boolean named `isFullScreen`. It forwards that value unchanged to `mOnVideoStateListener.onVideoState`, whose parameter carries the same name. The callback comes from a play-state listener, so the value is probably playing versus not playing, not fullscreen. That probably came from copying, and someone writing a listener could easily branch on the wrong meaning. I'm renaming the parameter to `isPlaying` in both the anonymous listener and the public interface. Behavior stays exactly the same: the null check and the pass-through don't change. A rename is enough, and I don't need a new callback or a changed signature.

`SelectDetailAdapter` has the same interface with an unclear parameter name, `bovert`, so I'm aligning it to `isPlaying` as well. Parameter names don't affect implementors in Java, so callers should compile unchanged. I'll still check whether they name the argument after fullscreen too. No test is needed beyond confirming that the value is forwarded unchanged.